ISMSideStarter leaks threads every time it launches the external process. Each run starts worker threads that forward the process's stdout and stderr, and nothing ever shuts them down. These idle threads pile up and can keep the JVM alive after the work is finished. The streams should still be printed, with the threads released cleanly afterwards.

Right now the starter creates the process and wraps its input and error streams in two StreamGobbler instances. It then hands each one to its own Executors.newSingleThreadExecutor(). No reference to either executor is kept, so neither can be shut down. The default thread factory makes non-daemon threads, and a single-thread executor keeps its worker alive after the task completes. So every call leaves two lingering threads, which can probably stop the JVM from exiting.

I'll keep one ExecutorService with a fixed pool of two threads, submit both gobblers, and call shutdown() right away. shutdown() lets the tasks already submitted run until their streams hit EOF, then lets the threads end. I'm not using shutdownNow(), since interrupting would cut off output that hasn't been read yet. A pool of two, not one, matters: a single thread would drain stdout first and could block on it while stderr fills its buffer. A test should check that both streams still get printed and that no gobbler threads remain once the process exits.